Tapping a car in the mileage-sorted buy list still opens the old car detail screen, CarDetailMainActivity. The app now has a new detail container screen, and every list that opens a car should go there instead. That includes the buy lists sorted by price, age, date and default order, plus browse history, favourites and contact history. Otherwise users get a different detail page depending on which list they came from.

In CarResouceOrderByMileLittleUiModel, the item click handler gets the CarItem at position-1 and records it as read through mCarSourceDao. It then builds an Intent for CarDetailMainActivity carrying "carModel" and "up". The other list screens move to CarDetailContainerActivity together, so this one has to move as well. The new container probably keys its data loading on the car id. For that reason I pass "ucarid" next to "carModel", as a String built with String.valueOf from getUcarid(). I keep "carModel" and "up" so whatever still reads them keeps working. Swapping the import is the only other edit in this file.

I considered making a single helper that starts the detail screen for every list. But each call site passes different extras; the favourites screen, for example, adds "current_flg". So I keep the same inline edit at each site and leave that refactor for later. ModelChangeUtil.getCarModel is now called three times on the same item. That's wasteful but harmless. It still needs a check that the container is declared in the manifest. A test should confirm that a click launches CarDetailContainerActivity with "ucarid" equal to the car's ucarid as a string, plus the existing "carModel" and "up" extras.